When a site's lookup reports that only part of a shared resource is being served, the app never tells the user. Once the tunnel is up on such a site, the connection should show as degraded. It should not show that way before connecting or after disconnecting, so users understand why service is limited.

Right now UiState has a stored connectionDegraded flag that defaults to false. I'm not confident anything ever sets it from the site config, so it probably never turns on. The site lookup now carries a degraded flag on SiteConfig. If I kept connectionDegraded as a stored field, every tunnel transition and every site load would have to remember to update it, and those two inputs could drift apart. A cleaner approach is to store only the site fact as siteDegraded next to allowPurchases, and make connectionDegraded a computed property on the data class: siteDegraded combined with tunnel == TunnelStatus.On. That keeps the name the UI already reads, and it is false in Connecting, Off and every other state.

Whatever code brands the state from a SiteConfig still has to copy degraded into siteDegraded. That includes the pairing path, which now opens the approving device's site. Any existing assignment to connectionDegraded needs to go. Tests should sign in to a degraded site and check three points: false before connecting, true once On, false again after Off. They should also check that a normal site stays false while On.